The callback dispatcher that supplies our screen transitions and regex group lookups is written against types that are unclear and do not match the Compose animation and Kotlin regex APIs the app actually uses. These include a scope receiver, a transition pair, fade helpers, a size transition and a pattern-match wrapper. As written, the content-switch fade, the standalone 150 ms fades and the group-value lookup probably cannot build or run against the real libraries. I want these cases to produce genuine Compose transitions with the same timings, and to read capture groups from standard Kotlin match results.

Today `DispatchLambda2` switches on a kind and casts its argument per case. Case 10 casts to `ScopeReceiver` and combines a 220 ms fade-in with a 150 ms fade-out through `TransitionPairs.combine`. It then calls `withSize` with a `SizeTransition(false, sizeSpec)`, where `sizeSpec` is a `ServiceDefinitionFactory` of kind 10. Cases 12 to 15 each return a fresh 150 ms fade in or out. Case 18 casts to `PatternMatch`, pulls `groupValues()` through a `GroupValues` cast and returns entry 1 as a String. None of `ScopeReceiver`, `TransitionPair`, `FadeTransitions`, `AnimationSpecs`, `SizeTransition`, `PatternMatch` or `GroupValues` is a name I can tie to the libraries this screen depends on. The argument patterns are also hard to read: `tween(…, 6, null)` and the trailing `2` don't map to clear parameters. So the problem is that these cases are not expressed in the real APIs at all.

The fix is to say what the code means using the actual types. In Compose, the receiver for an `AnimatedContent` transition spec is `AnimatedContentTransitionScope`. Enter and exit are paired with `AnimatedContentKt.togetherWith`, which yields a `ContentTransform`. The size behaviour is attached with `receiver.using(transition, AnimatedContentKt.SizeTransform(false, sizeSpec))`, which keeps clipping off as before. The fades come from `EnterExitTransitionKt.fadeIn` and `fadeOut`. Their specs come from `AnimationSpecKt.tween`, written out with explicit arguments: duration, a delay of 0 and `EasingKt.getFastOutSlowInEasing()`, and the fades themselves take an alpha of 0.0F. I write the parameters explicitly rather than copying the opaque 6 and 2 values. Those don't correspond to anything I can justify, while a zero delay, the standard easing and a full fade from or to transparent are what I want these fades to do. For case 18 the argument is really a `kotlin.text.MatchResult`, so `match.getGroupValues().get(1)` replaces the wrapper cast.

Behaviour I am keeping: the case 10 comment still holds, with entering at 220 ms slower than leaving at 150 ms. Cases 12 to 15 stay 150 ms each, with 12 and 14 identical and 13 and 15 identical, so the existing comment stays accurate. Case 10 still builds its `sizeSpec` from `new ServiceDefinitionFactory(10)`. That name is unclear to me, but I leave it alone because it is outside what this change is about.

Edge cases are mostly in case 18. `getGroupValues()` returns an empty string for a group that didn't participate, not null, so the String cast holds in that situation. A pattern with no capture groups gives a list of size 1, and `get(1)` throws. That was already the contract, and callers probably always pass a regex with one group, but it's worth a look. In case 10 the argument must really be an `AnimatedContentTransitionScope`, or the cast fails. The imports for the Compose animation classes, `MatchResult` and `coil3.ImageLoader` need adding. The last is probably for another case in this class, which I should confirm.

A test should pin down several things. For case 10, the returned `ContentTransform` should carry a fade-in of 220 ms and a fade-out of 150 ms, both with FastOutSlowIn easing and no delay, and a size transform with clipping disabled. For cases 12 to 15, each should return a 150 ms fade of the right direction, and each call should produce a new instance. For case 18, a regex match such as one with a single group should return that group's text, and a non-participating optional group should yield an empty string.